The helper that applies node properties during composition (measure policy, local map, composite key hash, modifier, and the host, context and content of hosted views) goes by several names across the code: `NodeUpdater` in some files, `Updater` in others. Its key-hash refresh call is also split across `updateKeyHash`, `applyCompositeKey`, `applyHash` and `updateCompositeKeyHash`. Every call site should use one shared name for the helper and one for the key-hash refresh. Then the node-emission code reads the same everywhere, can be searched reliably, and is easier to audit. Behaviour must not change.

In `AppHelpers`, each place that emits a layout node follows the same pattern. It either creates the node or calls `composer.useNode()`. Then it pushes values through the shared setters: `NodeSetters.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`, all by way of `NodeUpdater.set`. The outer row and box blocks also call `NodeUpdater.updateKeyHash(composer)` right after setting the composite key hash. The nested column blocks route the key hash through `NodeHashes.apply` instead. The hosted-view block near the end uses the same helper to set `host.setHost`, `host.setContext` and `host.setContent` before the shared setters.

The problem is naming, not logic. The same operation is spelled differently from file to file. `ComposeScreenLambda2` calls it `Updater.set` and `Updater.updateCompositeKeyHash`. `ScreenContentLambda` uses `NodeUpdater.applyCompositeKey`. `BillingUiHelpers` uses `NodeUpdater.applyHash`. This file uses `NodeUpdater.updateKeyHash`. Anyone tracing how a node's properties get applied has to know every alias. A search for one name misses the rest.

I am moving every one of these call sites onto a single helper, `ComposeNodeSetter`. It has `set(setter, composer, value)` for the property writes and `updateCompositeKeyHash(composer)` for the refresh. I prefer this over keeping `NodeUpdater` and renaming only the odd methods. That shortcut would still leave `Updater` in `ComposeScreenLambda2` as a second name for the same thing. `updateCompositeKeyHash` is the most descriptive of the existing method names, so it is the one to keep. The argument order stays exactly as it is: setter first, then composer, then value. That makes each edit a pure rename with no reordering.

I am deliberately leaving alone the separate key-hash helpers that take the hash, the composer, the setter and the composer again. These are `NodeHashes.apply` here, `ComposeHelpers.setCompositeKeyHash` in one file and `ComposeHelpers.applyCompositeKeyHash` in another. They are a different entry point, and folding them in would widen the scope. They probably deserve the same treatment later. In the hosted-view block I keep the current call order: local map, then the key-hash refresh, then modifier, then the composite key hash set last. This task is a rename, and reordering calls here could change when the key hash takes effect. Whether that order is right is worth a separate look. The `setMeasurePolicy` and similar locals that the column blocks reuse from the enclosing row or box stay as they are.

Beyond this file, the same substitution has to reach every other file that refers to the old names, including `ScreenContentLambda`, `ComposeScreenLambda2` and `BillingUiHelpers`. The helper's own definition also needs to expose both `set` and `updateCompositeKeyHash` under the new name. Once the migration is done, I should search the project for any remaining `NodeUpdater.` or `Updater.` references, and for stray `applyHash`, `applyCompositeKey` or `updateKeyHash` calls, so no alias is left behind.

Since behaviour must not change, the main check is that everything compiles with no references to the old names left. After that, the existing UI or composition tests for these screens should pass unchanged: the back-button row with the title column, the box with the padded column and title text, and the hosted view. If there is a test around the hosted view, it should pin down that host, context, content, locals, modifier and composite key hash all still reach the node.